NativeBridge offers several differently named helpers that all do plain equality: isSame, isEqual, matches, matchesKey and cachedId. Callers pick one at random. That makes equality checks hard to read and hard to search for. There should be one equality helper that every caller uses.

In StorageBrowser the listing filter leaves out hidden entries and the "." and ".." names. It keeps directories always, and it keeps files only outside directoriesOnly mode when their name ends with one of the extensions. The "." and ".." comparisons go through NativeBridge.isSame. Elsewhere, callers that do the same null-tolerant equality use isEqual, matches, matchesKey or cachedId. From their usage these all look like the same operation under different names. The name cachedId is especially misleading for an equality check on strings and objects.

I am folding all of them into one helper, NativeBridge.areEqual, and changing every call site to use it. This filter becomes areEqual(remoteEntry.name, "."), with the same for "..". The other call sites include preference-key checks, Parcelable equals methods and category lookups. The filtering logic itself stays as it is.

Before I delete the old names, I still need to confirm they really share one semantics, including how they handle null. A test should pin down that "." and ".." are still excluded and that a null entry name behaves as it did before.